Screens across the app switch the shared LoadingView between its states with bare integers such as showType(3) for "no results". Nobody can tell from the call site which state a number means, and a wrong number compiles without complaint. In the city search screen and its siblings, every call should name the state it wants, so the code reads clearly and typos stand out.

In this city search activity, LoadingView.showType(3) is called in three places. One is when search results come back empty ("搜索结果为空"). The other two show "暂无历史搜索记录": when the history list is empty, and in the onSuccess callback that hides mLlDeleteLayout. Each time setEmptyDataContent is set first, then 3 is passed, which the surrounding code implies is the empty-data state. Other screens use 1 on failure, 2 before a request and 4 in place of hiding, so the number alone says nothing. I refer to the states through named constants on LoadingView: EMPTY_DATA, ERROR, LOADING and HIDE. I don't define per-screen constants or an enum, because one shared set on the view keeps every caller consistent.

The constants must keep the exact values the callers relied on. Otherwise this stops being a pure rename and quietly changes which state each screen shows. The Kotlin and Java callers in the other activities and MyRequirementFragment get the same treatment. I still need to search the project for any remaining literal showType calls. A test should check that each constant maps to the same state as its old number, for example that EMPTY_DATA still shows the empty-data content text.